The FAQ list on the dashboard can show rows narrower than the list, so each question card looks shrunk instead of spanning the screen. The test for the FAQ list should catch this, checking that a row plus its side margins fills the whole list width.

The FAQ test in DashboardListsTest finds rvFaq and waits until the first row shows the English question starting with "How do customers". It then clicks cvMain and checks that tvFaqAnswer becomes visible. Nothing checks how wide the rows are, so a row that is laid out narrower than the RecyclerView goes unnoticed. That can happen when the item layout is inflated without its parent, which drops its match_parent width. I still need to look at the adapter and the item layout to confirm the cause.

I will add one assertion after the English wait and before the click. It checks that list.width equals row(0).width plus the row's leftMargin and rightMargin, read from its ViewGroup.MarginLayoutParams. Counting the margins keeps the check valid if the card is meant to be inset. The cast assumes RecyclerView's layout params extend MarginLayoutParams, which they do. This needs the ViewGroup import, and nothing else in the file changes.